The map search and location code is hard to read. Parameter names carry no meaning, like rounde or arg0/arg1. Arithmetic is wrapped in redundant casts, such as (double)x/(double)1E6. Other redundant casts, wrappers and locals clutter the code too. A misleadingly named field, marker2, is shadowed by a local of the same name. I want this code cleaned up for readability with no change in behaviour, so future maintainers can follow the coordinate handling and marker logic without tripping over noise.

In MySearch.searchArround the radius parameter is called rounde, and it is passed straight into PoiSearch.SearchBound. I'll rename it to radius and update the method comment and the inline comment to match. The LatLonPoint is built from getLatitudeE6()/getLongitudeE6() with explicit double casts on both operands. Dividing by the literal 1E6 already promotes to double, so the casts add nothing and the result is identical. I drop them rather than introducing a helper, because it's a one-line expression repeated in a few places and a helper would be more churn than it saves. The listener's onPoiItemDetailSearched gets descriptive parameter names, poiItemDetail and code. That is purely cosmetic since the body is empty.

The same cleanup applies elsewhere. The overlay proxy has identical E6 casts, a location1 local to rename to amapPoint, and an arg0 on onLocationChanged. MyLatLng has no-op (double) casts. UITableViewCell casts getString's String result to String. FoodListAdapter wraps a String in a StringBuilder just to call toString. In the popup marker class, the field marker2 becomes trackedMarker. The method that adds a result marker declares a local also named marker2, which makes it look as though it replaces the field. I'll return aMap.addMarker directly so the field is plainly untouched and clear() still leaves those markers alone. None of this should alter output. A check worth keeping is that a known E6 point still converts to the same LatLonPoint, and that search bounds use the given radius.